Settings screens draw the thin separator between rows through a helper that lives in an icon class, `CampaignIcons.divider`. Other settings code reaches the same kind of separator under different names in different places. The divider should come from one clearly named settings-row helper that every settings screen shares, so that rows look consistent and the code is easier to find and maintain.

In this settings sheet the "Termos e políticas" card is followed by a call to `CampaignIcons.divider(0, composer)`, and then comes the "Limpar cache" card. A second call to the same method sits inside the `!this.watched` block, before the share entry, so that divider only appears when the share row does. An icon class is an odd home for a row separator. Sibling files are moving to a shared `app.settings.SettingsRows` with `RowDivider(int, composer)` and `SwitchRow`. Some of them previously called `CampaignIcons.c` or `SettingsRows.divider`. I'll point both calls here at `SettingsRows.RowDivider`, keep the same arguments, and swap the import.

The conditional placement stays exactly as it is: the divider before the share item is still gated on `watched` being false. Nothing about the composer group calls or the InfoCard arguments changes. I still need to check whether anything else imports `app.ui.icons.CampaignIcons` for its divider, and whether that class can lose the method. A UI test should pin down that one divider sits between the terms and cache rows, and that the second divider shows up only when `watched` is false.